The web screens hold redundant local copies of fields right before they load a page. In AccountWebActivity, a shadowed `url` and an alias `view` for `webView` appear before each load and tracking call. This clutters the code and hides which field is used. I want these spots to read directly from the fields, with behaviour unchanged.

Two places in AccountWebActivity copy fields into locals before loading a page. One is the retry click handler: it copies `webView` into a local `view`, and `AccountWebActivity.this.url` into a local `url`. It then calls `loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2` through those copies. The other is the default-mode branch, which declares a local `url` that shadows the field. The copies add nothing. They are made just before use and never reassigned, so using the fields directly is equivalent. One case differs: if another thread changed a field between the two calls, the copies would have pinned the old value. Both places run on the UI path, so that seems unlikely to matter. I'll still keep each `loadUrl`/`loadUrl2` pair back to back.

I'm dropping the locals rather than renaming them, since renaming would leave the same noise. The same pattern shows up in FeatureWebActivity with `webView1` and `webUrl`, and in OrderService with a `picketEntityError` alias, so I'll tidy those too. A test should check that both calls still receive the same WebView and URL after the retry click and in default mode.